In JigsawBoard, several methods that walk the slot list name their Iterator variable `piece`, while the element they pull out is called `slotPiece`. Anyone reading the code has to stop and work out which variable is the actual piece. The iterator should get a name that says what it is, so these loops read clearly. Behaviour must stay exactly the same.

Three places walk `this.slots` with a raw Iterator named `piece`. These are the loop that moves every unlocked, non-empty slot back out through `movePiece(slotPiece, null, false)`, `hasUnplacedPiece`, and `hasMovablePieces`. Each casts `next()` to `JigsawPiece` and stores it in `slotPiece`. Calling the iterator `piece` suggests it is a piece, and it also sits oddly next to `slotPiece` and the `movePiece` call. That is the whole problem. The logic is fine: the do/while checks `hasNext` before each `next`, and it filters on `id == -1`, `locked`, and, in `hasUnplacedPiece`, `wrong`.

I will rename the iterator to `it` in all three methods and change only that identifier. I considered turning these into enhanced for-loops with generics, which the raw Iterator and casts invite. I am leaving that out because it would mean checking the declared type of `slots`. It would also risk changing how the loop interacts with `slots.set` inside `movePiece`, which the existing comment says is safe only because the list's size does not change. The comment stays valid after the rename. Each rename is local to its method, so no other code is affected. There is nothing new for a test to pin down, but the existing tests for these methods should still pass, since behaviour must not change.